The test helper that starts the game under Robolectric and reads what the Lua bridge and the SDK log is package-private, so only tests in its own package can use it. I now need to cover the user SDK bridge, whose classes live in a sub-package, and those tests cannot reach the helper. I don't want to move the tests out of the package they exercise, or copy the launch and log-reading code into each package. Please make the existing helper usable from test classes in other packages, without changing what it does.

The `Game` test helper in `com.lanvelor` does several jobs. It grants `PERMISSIONS`, launches `SplashActivity` from the launch intent, and builds `AppActivity` through `startGame`. It advances the main looper with `idle`, looks up dialog views by resource name with `view`, and collects `ShadowLog` messages for a tag with `messages`, with `lua` as the shortcut for the bridge tag. It also runs a task with `exits` to see whether it tried to end the process. The class and every member have default access. That was fine while every test sat in `com.lanvelor`. A test for the user SDK sits in `com.lanvelor.userSdk`, next to the class it tests, and it needs `Game.startGame()`, `Game.lua()` and `Game.messages("QuickSDK")`. As things stand it would not compile.

One option is to put the new test in `com.lanvelor` and reach into the sub-package. That would lose package-level access to the SDK bridge, and it goes against putting each test beside its subject. Another is to duplicate the helpers. The launch sequence and the log reading would then drift apart between copies. The smallest fix is to make the class public, along with each static member, including `PERMISSIONS`, `app`, `grantPermissions`, `launch`, `view` and `exits`. Some of these the sub-package test doesn't need yet. Opening all of them keeps the helper usable as one piece, and avoids a mix of access levels that would only confuse the next person who adds a test.

The helper's behaviour doesn't change. Permissions, the 100 ms idle after launch, the `getIdentifier` lookup and the security-manager trick in `exits` all stay as they are, so the existing tests in `com.lanvelor` should pass untouched. The test that matters is the one in the other package. It should compile against these helpers, start the game in its setup, and assert the exact Lua and QuickSDK strings it expects. That confirms the helper works from outside its package.